Searching users by parent group goes wrong when the parent group has no children. The per-adapter result list ends up missing an entry, so results no longer line up with their adapters. The caller can also hit a null pointer on an empty result, and the manager crashes at startup when no configuration data is present. Each of these should degrade gracefully.

In the parent-group search, if the child groups of the search group's parent come back empty, the code breaks out without adding anything to observersFoundUsers. Every other adapter path adds one list per adapter, so later code that pairs results with adapters is probably thrown off. I'll add an empty ArrayList before each of those two breaks. Returning early instead would skip the remaining adapters, which the existing comment already treats as the intended short-circuit. An empty list keeps the count consistent without changing that flow.

The caller checks foundUsersCorp.length straight after parentGroupSearch. That method may return null on some path, which I still need to confirm. Guarding with a null check keeps the early disconnect-and-return only for a real empty array. Separately, initialization dereferences _configData unconditionally. When it is null, I'll set repositoriesCount to 0 and return after creating the empty _persistenceAdapters set. Tests should cover a parent group with no children (observer list size equals adapter count), a null return from parentGroupSearch, and initialization with null config.